Comments in RedManEntity (and similar gem-mob code) are shouty, numbered step labels such as "LOGIC VARS", "1. TIMER" and "2. CHECK" that restate the code and add noise. They should read as plain, useful explanations, with the redundant ones gone and behaviour left exactly as it is.

In RedManEntity the field block opens with a "LOGIC VARS" banner that says nothing the fields drinkingTime and offhandBackup don't already say. In updateFrenzy, a numbered "TIMER" comment sits over a plain decrement of frenzyCooldown, and a "CHECK" comment restates the else-if condition: health rate below 0.5, cooldown ready, and a live target. The decrement needs no comment, so I drop that one along with the banner. The condition gets one plain sentence, because it explains why the branch fires. The existing remarks about the 8 s effect and the MobEffectInstance arguments are useful, so they stay.

This is comment-only work. Control flow, the 0.5f threshold and the cooldown handling must not change. ThrowableEmerald's onHit has the same all-caps step labels around the event broadcast, the break sound and discard, so I tidy it in the same pass. Nothing new needs testing; the existing behaviour just has to compile and run as before.